When a user in the video player presses back and then dismisses the "Are you sure you want to quit?" dialog by tapping outside it or pressing back, the timer stays paused. Dismissing the dialog this way should resume timing, the same as answering it. The PDF viewer's quit dialog has the same problem and needs the same fix.

The quit dialog in VideoPlayerActivity is built with an AlertDialog.Builder and marked setCancelable(true). The positive button's onClick calls sw.resume(), so the stopwatch is probably paused when the dialog opens. Because the dialog is cancelable, the user can also close it with the back key or a touch outside. That route fires no button listener, so nothing calls sw.resume() and the stopwatch stays paused while the user keeps watching.

I plan to add an OnCancelListener on the builder that calls sw.resume(). Making the dialog non-cancelable would also avoid the problem, but it takes away a normal way to dismiss the dialog, so I'd rather handle cancel. I use cancel and not dismiss because dismiss also fires after the button clicks, and the Yes path already resumes in its own onClick. PDFWebviewActivity needs the same listener. Its builder calls setCancelable(false) and later setCancelable(true), so the dialog ends up cancelable there too. A test should open each dialog, cancel it with back, and check that the stopwatch is running again.